Several dependency lookups in the module definitions still ask the scope for classes with unclear names, N6.c_2 and Q6.C_2, where the real dependencies are the shared kotlinx JSON instance and the OkHttp client. The AI chat repository gets its JSON from the former, and the image loader's call factory comes from the latter. The view model factories also touch ModulesKt.appModule to force a module to load. These lookups should name the real JSON and HTTP client types, and the forced load should point at the module that holds the view model definitions. The code then reads clearly, and each lookup matches the definition it is meant to resolve.

Today this definition lambda resolves dependencies by class key through scope.get with Reflection.getOrCreateKotlinClass. In case 2 it builds AiChatRepositoryImpl from an AiApi and an N6.c_2. The image loader branch pulls a Q6.C_2 out of the scope and wraps it in a6.f_2 before storing it as the builder's call factory. The two view model branches that assemble a PreferenceStore around the scope's SessionRepository also do an otherwise unused read of ModulesKt.appModule. I can't tell from these names what N6.c_2 and Q6.C_2 are, but from how they are used they are the JSON codec and the OkHttp client.

Koin keys each definition by its KClass, so a lookup only works if the class it asks for is exactly the class a definition was registered under. Other modules are moving to kotlinx.serialization.json.Json and okhttp3.OkHttpClient in the same way. That includes DataModule's NotificationRepositoryImpl, AiModule's AiRepository, AiScanRepositoryImpl and AppUpdateManager, and the HttpClientHolder that shares DataModule's client. If this file kept asking for the old classes, resolution would fail when that definition is resolved, not at compile time. I could leave the casts as they are and only add comments, but that keeps the keys out of step with the rest of the graph. So I am switching the casts and KClass keys here to Json and OkHttpClient and adding the matching imports.

For the forced module read, I am pointing both view model branches at ViewModelModule.module in place of ModulesKt.appModule. The read only exists to make sure a module's class is loaded, and the module these factories belong to is probably the view model one. I still need to confirm that ViewModelModule exposes a field named module and that nothing else relies on the old read. The per-view-model PreferenceStore construction stays as it is, so each view model still gets its own wrapper around the shared SessionRepository.

Every consumer must switch at the same time, because one stale N6.c_2 or Q6.C_2 lookup would throw when that definition is resolved. The definitions that provide Json and OkHttpClient also need to register under exactly those types, not under a supertype or interface. A test should build the full Koin graph, or run a module check, and resolve AiChatRepositoryImpl, the image loader, and both view models that build a PreferenceStore. It should also assert that the OkHttpClient reaching the image loader and HttpClientHolder is the same single instance Retrofit uses.